The settings base class and several app-wide helpers have names that no longer say what they do. SettingsLikeFragment is really a factory for settings cells. LeagueApp.analyticsHelper is the analytics logger. showAlertDialog and showNonModalMessage show a dialog and a snackbar. The names should be made clearer across the codebase, and EditPreferencesFragment should use the new ones. The preferences screen must behave exactly as it does now: the same registration tracking, the same dialogs, the same warning text.

EditPreferencesFragment extends SettingsLikeFragment and uses three LeagueApp members. After a successful preferences request it calls analyticsHelper.trackRegistration(). It shows its confirmation alert through showAlertDialog. When preferences are narrowed and the warning flag is still set, it shows a warning through showNonModalMessage. The base class is being renamed to SettingsCellFactory, and its nested callback interface becomes ResultCallback. The LeagueApp members are becoming analyticsLogger, showDialog and showSnackbar. Once those renames land, this fragment no longer compiles until its import, its extends clause and these three call sites follow.

This is a pure rename, so I am not changing any behaviour. trackRegistration still runs before CurrentSession.updateCurrentUser and before the isAdded check. The onDismiss handler still calls callback.onYes(null). The warning string and the enableShowPreferenceReducedWarning guard stay exactly as they are. I am deliberately not adopting the new CellBuilder or PersonViewModel helpers that the renamed base class gains. Switching cell binding over to them would mix a behaviour change into a mechanical one.

Other callers need the same treatment: the info sheets, ItemListAcitivity, and anything else that references the old names or onSettingsUpdated. I should search the whole project, because a missed reference only shows up as a build error. There are no new edge cases. The only risk is an override or interface implementation in this fragment that still uses the old interface name, so that needs a check. For testing, a clean build is the main guard. A smoke check of the preferences flow should confirm that registration analytics fire on success, that the confirmation dialog appears, and that the narrowing warning shows once and then stays suppressed.